In the category list, a category whose icon URL is missing or empty can show another category's icon or an icon that arrives late after scrolling, because rows are recycled. Such rows should show no icon at all, so each category displays only its own image.

Right now onBindViewHolder in CategoryAdapter loads the icon with Picasso only when getIcon() is non-null and non-empty. Otherwise it does nothing, and the comment says the image view keeps its current content. With RecyclerView reusing holders, that content is the icon of whatever category the view held before. A Picasso request started for the earlier item may also still be pending, and it could finish later and put the wrong image into categoryImage.

The guard that skips an empty path has to stay, since Picasso rejects one. So the fix goes in a new else branch. First I cancel any pending request with Picasso.get().cancelRequest(holder.categoryImage), and only then clear the view with setImageDrawable(null). The order does not matter: an in-flight load cannot land between the two calls, since both run on the main thread, where Picasso also delivers its results. The comment needs updating to match. A test should bind a holder to an item with an icon, then rebind it to an item with a null or empty icon, and check that the drawable is null and no late load lands in it.